Codec no longer compiles against the reworked support classes. The shared byte constants, the HMAC classes, and several CodecUtils and stream helpers have moved or been renamed. Two behaviours also need fixing. A yEnc input whose final "=yend" line ends with a line break is checked against empty text at end of input, so the crc32 check is skipped or fails when it is required. And callers cannot set the uuencode file name or target folder directly. Codec should build again, verify the yEnc CRC however the input ends, and let callers set the file name.

Codec still reaches into CryptoBase for EMPTY_BYTES, FILE_SEPARATOR and the CR, LF and CRLF byte arrays. CryptoBase is now the component base with the lock, the pending error and config handling, and it no longer carries those constants. The rest of the project exposes them through SystemInfo as EMPTY, FILE_SEPARATOR, CR, LF and CRLF. The same kind of drift affects other calls. Hmac with compute is now HmacBase with digestStream, and the MD5 HMAC is Md5Hash. CodecUtils.textEquals is now equalsNoCase. toHex and parseHex become toHexPadded and parseHexLong. ByteConverter.toBytes gives way to CodecUtils.latin1Bytes, and WildcardFileInputStream reports its count through getSequence rather than getFileIndex. These are mechanical renames. I keep every call's arguments as they are, for example the width of 4 and the upperCase flag on the yEnc crc32 fields, so the output should stay byte-for-byte the same.

The real bug is in yEnc decoding. At read == -1, the code builds the text to check from whatever bytes follow the last line break, using latin1StringRange(line, 0, length). When the input ends with "\r\n" after the "=yend" line, length is 0 and the text is empty. With crcCheck 1 the check is then silently skipped, and with any value other than 0 or 1 it fails because " crc32=" is missing. The single-part encoder writes its trailer without a line break, so round trips through our own encoder worked. Input from other tools, or any multi-part output ending in CRLF, does not.

I considered re-reading the buffer or keeping the whole previous line around. It is simpler to remember the text of the most recent "=yend" line at the point where it is already parsed, next to where partCrc is reset and lineState goes back to 1. At end of input I use the unterminated tail when length > 0 and that remembered trailer otherwise. The existing behaviour for a trailer with no final line break is unchanged, and the part-level pcrc32 check still happens when the line is seen. If the input has no "=yend" line at all, the remembered trailer starts as an empty string, so that case behaves as it does today.

For the HMAC branch, I keep the "name-bits" parsing and the truncation logic. Only the type, the method call, the case-insensitive comparison and the MD5 class change. The unsupported-algorithm error with code 19 stays. I should still confirm that Md5Hash really is the keyed MD5 HMAC, not a plain digest, since the name suggests the latter. A test against the JDK's HmacMD5 settles it.

fileName is used both as the name in the uuencode "begin" line and, when it ends with FILE_SEPARATOR, as the folder that readBeginLine appends the header name to. Today it has no public setter, so I add setFileName with a doc comment explaining both meanings. Nothing else about how the folder prefix works changes.

Tests should pin down several things. The yEnc CRC must be verified when the encoded text ends in CRLF, including with a strict crcCheck. MIME, quoted-printable, URL, hex, HTML and JIS output should match the JDK equivalents and round-trip, which catches any slip in the renamed constants. MD5, SHA-1 and both HMAC variants should match MessageDigest and Mac, the HMACs with a key set through config("HMACKey=0x…"). A uuencode decode into a folder given through setFileName should also be exercised.